The data classes in app.guide, SelectOption among them, call helpers from runtime.KotlinIntrinsics and util.Utils for equality and hashing. These are wrappers, and what Utils.hashStep does is not clear from the call site. They should use the standard Kotlin intrinsics and plain arithmetic, so the classes are readable and no longer depend on those helpers. Equality semantics and null-handling must stay the same.

SelectOption.equals compares label, sub and entry through KotlinIntrinsics.areEqual. hashCode starts from label.hashCode() * 31, folds sub in through Utils.hashStep with a multiplier of 31, and then adds entry.hashCode(). I am moving the equality checks to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant comparison these calls stand for. I am also writing the hash fold inline as ((label hash * 31) + sub hash) * 31 + entry hash. The comment then describes the arithmetic directly, and neither import is needed any more.

There is one edge case. The inline form calls sub.hashCode() directly. If hashStep treated a null sub as 0, a null sub would now throw. The comment already says a null label or entry throws, and LiveItem's constructor rejects a null sub, so this is probably fine here as well, but I still need to check where SelectOption gets its sub. I am making the same change in LiveItem, LoginLinks and Feed, and in LiveItem I am also replacing Utils.appendAndBuild. A test should cover equal instances giving equal hashes, one differing field breaking equality, and the expected hash value for known strings.